On the multi-camera page, double-tapping a camera cell in the grid is supposed to switch to a one-camera-per-page view of that camera. Today nothing happens: taps on the live video are ignored, so users cannot focus on a single camera from the grid. Single taps on the video likely go missing the same way. The double tap should make the grid show one full-width camera at a time, and that camera should keep playing. The bottom tabs should then wake up, so that taking a snapshot works and saves one image for the device.

In the adapter's view holder, each cell builds a GestureDetector with a SimpleOnGestureListener. It returns true from onDown, handles onSingleTapConfirmed when clickable() allows it, and presumably handles the double tap further down. That detector is wired in through an OnTouchListener on itemView. The trouble is that the cell's video area holds the monitor, and the monitor takes every touch. A ViewGroup hands events to the child under the finger first and only falls back to its own touch listener when no child consumes them. So the itemView listener probably never sees a tap that lands on the video, and the double tap never reaches the detector.

One option is to make the cell intercept touches before its children. That would probably steal gestures the monitor needs for its own handling. The approach I prefer is to give the detector to the monitor itself, since the monitor is already the view that receives the events. MultiCameraVideoView gets a small setGestureDetector that passes the detector on to mMonitor.setGestureDetector. The view holder calls video.setGestureDetector(detector) in place of setting the itemView touch listener. I still need to check that Monitor feeds every event, including ACTION_DOWN, to that detector. If it does, the onDown override that returned true is no longer needed, because the monitor already consumes the down event. Once the listener goes away, the detector local no longer needs to be final.

Cells whose clickable() check fails should keep ignoring taps. A single tap must still wait for the double-tap timeout before it counts as confirmed, so the two gestures don't clash. The camera that ends up alone on the page has to keep playing, not restart into a blank state.

The test opens the multi page from the live panel and waits for the fifth cell. It sends two down/up taps 150 ms apart on that cell. It then checks that the adapter still holds 5 items, that the cell is as wide as the grid, and that the cell shows "Hall camera" playing. After that it waits for camera_iv_snapshot to become enabled, clicks it, and expects camera_nvr_flv_snapshot to become visible. Finally it expects exactly one file in IPCCameraUtils.recordSnapshotPath("dev-ipc").